Changing the avatar on the personal-info screen only partly sticks. After a picture is chosen from the album or the camera, cropped and uploaded, the screen toasts "更新成功" and shows the cropped image. But the app's notion of the current user is never updated. When the user goes back to the store tab, the header avatar still shows the old picture, or none. The avatar the user just set should show everywhere the profile is shown, right away, without logging in again. The existing avatar test should also check this from the store tab.

Today, the upload-success callback in PersonalInfoActivity's handler for message 1 does only two things. It shows the "更新成功" toast and puts the in-memory cropped bitmap into mProfileImage. It ignores the body the server sends back. mProfile, CartierApplication.mCurrentUser and the persisted customer record all keep the old avatar. Other screens probably read the user from CartierApplication. So the store tab's header on MainActivity has nothing new to draw when it resumes. The root cause is that the server's updated profile is never adopted.

The fix is to parse the response's "result" field into a Profile with JacksonUtil.json2Obj. I assign it to mProfile and to CartierApplication.mCurrentUser, then call CartierApplication.saveCurrentCustomer(). An alternative would be to patch just the avatar field on the existing mProfile from mAvaterImagePath. But that path is the local upload path, not necessarily the URL the server stores. The server's profile is the authoritative one, and using it keeps every other field consistent too. The toast and the setImageBitmap call stay as they are, so this screen still shows the crop without reloading it. One edge case: if "result" is missing or does not parse, mCurrentUser could end up null. I should probably take a look at how json2Obj fails before trusting it blindly.

The test, now named anAvatarFromTheAlbumOrTheCameraIsCroppedUploadedAndShownOnTheStoreTab, needs to keep hold of the MainActivity it launches, so `main` becomes a field. The fake cropped bitmap is currently a blank 300×300 ARGB_8888 image. That is indistinguishable from "no change", so I fill it with Color.BLUE with eraseColor. That gives the header a recognisable colour to load once the backend serves the uploaded file back.

After cropAndUpload, the test drives MainActivity through onPause and onResume via the instrumentation. That is how the header refreshes when the user returns to the tab. The test then waits on R.id.profile_avater until its drawable is a BitmapDrawable whose pixel at (5, 5) has red below 16 and blue above 240. The loose thresholds allow for any re-encoding during upload. Waiting with TestBackend.waitUntil rather than asserting once covers the asynchronous image load. This pins down the real behaviour: the saved profile reaches the store tab, not just this activity's view.